The Lenovo advanced scale sometimes reports a weight one unit too low. When the decimal weight is scaled back to an integer for the data packet, floating-point error (a value like 800.99999 instead of 801) gets truncated away. Also, reading height, age and gender from the user info JSON can throw a checked JSON exception that is not handled. A missing or malformed field should be logged and the reading skipped, not crash.

Right now the weight bytes come from casting weight times 10 to the power of decimalPlaces straight to int. That cast truncates, so any product that lands just under a whole number after floating-point multiplication loses a full unit. For example, 80.1 times 10 can come out slightly below 801 and become 800 in the packet. I want to round instead of truncating. I'll double the scaled value, apply Math.round, then integer-divide the resulting long by 2 before the int cast. A product sitting a hair below a whole number then lands back on it: 800.99999 doubles to about 1602, rounds to 1602, and halves to 801. A leftover half from an odd rounded value is dropped by the integer division. The comment needs to describe this instead of saying the cast truncates.

In onScaleDataReady, getInt and getDouble on the JSONObject declare JSONException, which is checked. The method doesn't handle it, so as written it probably either fails to compile or lets the exception escape into the caller. I'll read height, age and gender inside a try block into locals declared beforehand. On JSONException I log through Logger2.debug with the message and return early, the same way the null check already returns. I still need to confirm Logger2 is reachable from this class.

Tests should cover a weight whose scaled product falls just under an integer and check that the packet carries the intended integer. They should also check that a user-info object missing "gender" returns quietly without reaching the isAdvMatched branch.